Toast messages go through one helper class, ToastUtils, and callers use several overlapping entry points: show, showShort and showToast. The codebase should use a single toast helper with one method for plain messages, so call sites stay consistent and nobody has to guess which variant to call. Validation prompts and error tips must keep their current wording.

Right now this packing fragment validates its form through ToastUtils.show. It checks the worker, then the package, then that the quantity is non-empty, numeric, and not 0 and not above 1000, returning after the first failure so only one message appears at a time. Other classes call ToastUtils.showShort or ToastUtils.showToast for what look like the same plain short messages. The project is moving to ToastUtil with one show method, so every caller has to switch, including this fragment's import and its five validation toasts. The order of the checks and the message text stay exactly as they are. The Integer.valueOf overflow caveat noted in the comment is outside the scope of this change.

I am not keeping the old names around as aliases or wrappers. That would leave three spellings alive and defeat the point of the cleanup. Each call site maps directly: show, showShort and showToast all become ToastUtil.show. Before I remove anything, I still need to confirm that ToastUtil.show gives the same duration and thread behaviour the old variants did. That matters most for UploadFailureRunnable, which is posted to the UI thread, and FieldLocationCallback. Once everything is switched, a project-wide search for ToastUtils should come up empty. A test should confirm that each validation failure in this fragment still shows its unchanged message and stops the save.